Cell plugins use different method names for the same two jobs, such as turning a content item into a cell model and building the adapter delegate. The names vary from plugin to plugin. They should share one naming, so the plugins read alike and the code that drives them can treat every plugin the same way.

Right now SectionHeaderCellPlugin overrides toDiffable and adapterDelegate. Its siblings use other names for the same roles: toViewModel or createViewModel for mapping, createAdapterDelegate for the delegate, and createSpec or toCellSpec for specs. I am settling on map, createDelegate and mapSpec for every plugin. I am not adopting toDiffable or toViewModel as the shared name because plugins already call extension functions with those names, such as Media.toDiffable and Headline.toViewModel, inside the override. Keeping those names would blur the plugin method with the mapper it calls.

This is a rename only, and the bodies stay as they are. SectionHeaderCellPlugin still uses a safe cast and returns null for anything that is not a SectionHeader. It still hands the same observer to SectionHeaderAdapterDelegate. The CellPlugin interface and whatever collects delegates and maps items probably need the same rename. I still need to check them, along with any doc comments that mention the old names. Tests should confirm that map returns null for a non-SectionHeader, maps a SectionHeader, and that createDelegate returns the expected delegate.